After deleting a backup from the list, the remaining rows misbehave. A recycled row can stay hidden, and tapping a row can act on a different backup than the one it shows, because rows keep stale positions. Rows reused for an entry that has an icon can also leave the icon hidden. Every visible row should show and act on its own entry after a delete.

On confirming a delete, the click handler removes the file, sets holder.item to GONE and removes the entry from item, but it never tells the adapter anything changed. The RecyclerView still believes the old item count and positions are valid. Other rows' bound state, including whatever position or entry their listeners captured, stays stale. The GONE visibility also sticks to that view: when it is recycled for another entry, onBindViewHolder never sets it back, so a live row can come up invisible. The icon has the same problem. It is probably hidden in some branch for entries without a usable icon, and a view reused for an entry that does have one keeps it hidden.

I'll call notifyDataSetChanged after removing the entry so every row rebinds against the current list. notifyItemRemoved would be finer, but the captured position isn't reliable once earlier deletes shift things, and the list is small. In bind I'll reset holder.item to VISIBLE before filling it in, and set holder.icon to VISIBLE when getIcon is non-null. A test should delete the first of three backups, lay out again, expect two visible rows, and check that clicking each restores the backup named on that row. Another test should rebind an iconless row's view to an icon entry and expect a visible icon.